Opening the match commentary view a second time can crash the app. Android throws an IllegalStateException because the commentary list already has a parent. The commentary view should show reliably each time it is created, whether or not the list is being reused.

Right now the method casts the root `view` to RelativeLayout and calls addView(_commentary) unconditionally before returning it. _commentary looks like it is kept and reused across calls, with its tag set to particularMatchData. So when the fragment's view is rebuilt, the same list is still attached to the old layout, and addView refuses a child that already has a parent. There is also the case where _commentary ends up null, and adding null would fail as well.

I'll guard against null first. If getParent() is non-null, I detach the list by casting the parent to ViewGroup and calling removeView, then add it to the new layout. I cast to ViewGroup rather than RelativeLayout because I can't be sure what kind of container held it before. Rebuilding the list every time would also avoid the crash, but it would throw away its state. A test should recreate the view twice and confirm there is no exception and that the list's parent is the new layout.